When loading the environment config fails during export, the failure is silently ignored. The export then proceeds with an empty username and password. Instead, the user should see an error explaining the failure, it should be logged, and the export should stop. Separately, closing the overwrite-folder prompt without clicking Yes should send the user back to choose another folder rather than overwriting.

Right now the export action calls envConfig.load(false) inside a try block, and the catch says "Do nothing". If the load throws, username and password stay empty and passwordPersisted stays false. Execution then falls through to reading the deployment tree path and the rest of the export, which will almost certainly fail later with a less obvious cause. The comment above the load even admits this. I'll make the catch log the error with Messages.DeployAction_Export_10 plus the exception message, show the same text in an ERROR dialog via Plugin.openDialog titled EXPORT, and return so nothing else runs. I'll update the comment to match. I should confirm that the Messages key exists with sensible wording.

In the folder-overwrite prompt, the check compares open() to exactly 1 ("No"). If the dialog is dismissed with Escape or the close box, open() probably returns some other value and the code treats that as Yes. Testing against 0 means only an explicit Yes proceeds. Tests should cover a throwing load (error shown, export aborted) and a dismissed prompt (loop continues).